The game's fixed limits are written as bare numbers all over the code. These are the maximum of four players, the minimal board size of five, six pieces in a hand, six piece colours and the local server port. The simulator frame alone repeats "4" in every array size, loop bound and grid layout for the player panels and the statistics chart. The start frame, protocol, servers, AI players and utilities repeat the others. Each rule should be defined once and read from there, so the UI, servers and protocol cannot drift apart when a rule is checked or adjusted.

The simulator frame treats the player count as a literal 4 in many places. It sizes the participatingPlayerNames and participatingPlayerTypes arrays with it, along with tfPlayerName, cbPlayerType and the local pnPlayer panels. The loops that build those, the loop in getHighestNumberOfWins and the enable/disable loop in actionPerformed are all bounded by it. It also sets the row count of the pnOptions, playerNames and pnStatistics GridLayouts. The board size spinner uses a SpinnerNumberModel of 5, 5, 25, 1, so five is both the default and the minimum. None of these numbers say what they mean, and nothing ties them to the same rule elsewhere. EGProtocol.createNewGameMessage rejects counts above 4, and the start frame builds its own four-slot arrays.

I'll collect the rules in components.EGConstants: MAX_PLAYERS, MINIMAL_BOARD_SIZE, NUMBER_OF_PIECES, NUMBER_OF_COLORS and LOCAL_PORT. Every site then reads from there. In this frame, each 4 that means "player slots" becomes MAX_PLAYERS, and the spinner's 5, 5 becomes MINIMAL_BOARD_SIZE twice. The 25 upper bound stays literal for now because I am not defining a maximum board size in this pass. The row count of pnStatistics also becomes MAX_PLAYERS. Its column count is still highestNumberOfWins, and I am leaving that untouched.

The start frame already loops over array.length in most places. I could do the same here and bound the loops by cbPlayerType.length, or derive the slot count from the number of entries in cbNumberOfPlayers. That would keep the frame consistent with itself, but the GridLayout rows and the allocation still need a number to start from. It would also leave the protocol check and the UI agreeing only by coincidence. One named constant, shared by the frames and EGProtocol, makes that agreement explicit. That is why I prefer it to local .length tricks.

Behaviour has to stay identical, so the values must be exactly 4, 5, 6, 6 and 1120. The four slots must still line up with the entries of cbNumberOfPlayers, because selectedNumberOfPlayers is computed as 1 plus the selected index. It is then compared against the slot index in the enable loop and the chart loops. The number of combo box entries is probably still written out by hand, so changing MAX_PLAYERS alone would not add a fifth option. That combo box still needs a look if the value ever changes. In Piece, the colour count indexes the first entries of EGColors.values(), so NUMBER_OF_COLORS must not exceed the enum's size. One thing still says six by hand: the log message in KiPlayer_J reads "more than 6 Pieces". It matches today, and it is worth building from the constant as well.

Other files change the same way. StartGameFrame gets the same treatment for its four slots, its pnLocalPlayers grid and its spinner. EGProtocol.createNewGameMessage checks against MAX_PLAYERS. LocalServer and KiSimulatorServer deal NUMBER_OF_PIECES both at the start of a game and when a hand is renewed. KiPlayer_J's hand check, KiPlayer_G's tiles capacity and Util's random and mono-colour piece lists also use NUMBER_OF_PIECES. Piece.getRandomPiece uses NUMBER_OF_COLORS. Util's local socket uses LOCAL_PORT. Any remaining literal 1120 or 6 in other classes probably still needs the same search.

A test should pin the constant values so an accidental edit is caught, and check that createNewGameMessage accepts 1 and MAX_PLAYERS but throws for 0 and MAX_PLAYERS + 1. Dealing should give each player exactly NUMBER_OF_PIECES pieces, and the Util lists should have that length. For the simulator frame, the player field and combo box arrays should have MAX_PLAYERS entries, and the board spinner's minimum and default should equal MINIMAL_BOARD_SIZE.